The race detail's sponsor button goes straight to the improve-registration screen for every race. A sponsor race should first ask the user for a card number or exchange code, and an activity race should open its run report. The sign-up countdown on the same screen must keep behaving as it does now when it finishes.

Right now the `tvSponsorRegistration` click handler wraps `openImproveRegistration(true)` in `ClickThrottle`'s `throttle`. No code-entry step sits in front of it, and activity races get no separate path. I want the throttle to hand off to an `InvitationAction` callback built with the activity. That callback probably shows the invitation-code dialog, checks the code through the sponsor-registration endpoint, and routes activity races to the run report. Growing the inline lambda would bloat an already large activity, so the logic goes into its own object. The countdown's `onFinish` lambda gets the same treatment: a `SignUpStateUpdater` takes `!activityFlag`, the activity, `endTime` and `currentSystemTime`. To work from outside, these objects need access to private members. So I expose two small internal bridges: `callLoadRaceDetail` for `loadRaceDetail`, and `callShowStartRunCountdown`, which calls `showSignUpCountdown` with `true`.

The countdown's current behaviour must carry over exactly. When `activityFlag` is set, it reloads detail with `false`. Otherwise it switches to the sign-up countdown using the captured `currentSystemTime`. The existing note that this time is stale moves with the code and still needs a look. A Robolectric test should cover three things. It should check that the sponsor button is visible with the expected label. For a sponsor race, it should check that typing a code into the dialog and confirming leads on. For an activity race, it should check that the button opens the run report. The throttle must be reset between tests.